IdentityActivity no longer builds against the current IdentityViewModel. It decodes its intent extra keys and its fragment tag through a helper on the view model, and it calls that helper by a name the view model probably no longer offers. The screen must build again and keep working the same way: the create-or-edit flag and the originating AppView still pass through the intent, and the identity fragment can still be found by its tag when the network changes.

IdentityActivity gets every string key it uses from IdentityViewModel.decryptString(""). That covers the boolean extra that picks createPublicHandle or editPublicHandle in uiScreen, the string extra read back into AppView in origination, and the tag passed both to replace in onCreate and to findFragmentByTag in onNetworkChange. The companion's startIdentityCreationActivity writes the two extras with the same helper. The string decoder that IdentityViewModel actually exposes is probably named UsU, so each of those references fails to resolve. That is a naming mismatch, not a logic error. I don't know why the decoder has that name, but it is what the view model provides. A decryptString alias does exist elsewhere, on the SdkErrorActivity companion, but that is a different decoder with its own table, so pointing this activity there is not an option.

The fix is to route all six call sites through IdentityViewModel.UsU and leave the argument strings exactly as they are. The activity depends on pairs matching. The key used in putExtra must equal the key read in getBooleanExtra and getStringExtra, and the tag given to replace must equal the one passed to findFragmentByTag. Moving only some of the calls would break those pairs without any visible error. AppView.valueOf, REQUEST_CODE and the netflixActivityName property stay as they are. ProfilesGateActivity now compares against IdentityActivity.REQUEST_CODE, so that constant has to stay public in the companion.

A test should start IdentityActivity through startIdentityCreationActivity with isCreation true and check that uiScreen is createPublicHandle, then do the same with false and expect editPublicHandle. It should check that origination returns the AppView that was passed in, and that onNetworkChange finds the IdentityFragment added in onCreate.